Free-text values sent in request query strings (point names and descriptions, check-in client codes, order details, sale comments, payment observations, photo labels) are encoded in several different hand-rolled ways. Each way turns spaces into '+', and each needs its own handling for an encoding failure. In one place that failure makes a sale fail to send. Another method has to declare a checked exception that its callers must deal with. Every one of these values should be percent-encoded as UTF-8 in the same way, with spaces sent as %20, and no encoding failure path left to handle.

In ServerApi, query values go through a package-private static helper, encode. It calls URLEncoder.encode with "UTF-8" and, if anything goes wrong, returns the value unencoded. CreateSales.sendSale calls URLEncoder.encode directly for the items and the comment, and returns false on UnsupportedEncodingException. RealizarAbono.registerPayment also calls URLEncoder.encode, but lets the exception escape through a throws clause. So one job has three behaviours.

URLEncoder does form encoding, not URI percent-encoding. A space becomes '+', and characters like '!', '(', ')' and apostrophe are escaped as well. Putting that output into a query string works only if the server reads '+' as a space. Observations and labels are text that users type, so this matters. The checked exception also costs something: "UTF-8" always exists, yet each call site carries a catch block or a throws clause.

I'll use android.net.Uri.encode everywhere. It percent-encodes as UTF-8, sends a space as %20, and leaves only the unreserved characters unescaped, so '&', '=', '+', '#' and '|' are still escaped. That keeps every value inside its own parameter. It throws no checked exception, so the try/catch in sendSale goes away, the throws clause on registerPayment goes away, and the encode helper in ServerApi becomes unnecessary. I'm removing that helper rather than repointing it at Uri.encode, because a one-line wrapper around a platform call adds nothing. The helper is package-private, so I still need to check that nothing else in the package calls it.

Edge cases. With a null value, the old helper caught the NullPointerException and returned null. Uri.encode returns null for null, so ServerApi's behaviour stays the same. In CreateSales the old code only caught UnsupportedEncodingException, so a null comment would have thrown. Now it produces the text "null" in the URL, which is probably worth guarding in the caller later. The photo label already swaps spaces for '|' before encoding. That swap stays, and the '|' is still escaped. The observations comment in registerPayment says the values arrive with spaces already replaced and are encoded only for the request. That still holds, so the comment stays accurate. Non-ASCII text such as accented names should encode the same way under both encoders, since both use UTF-8.

Other changes follow from this. Dropping the checked exception from registerPayment means any caller with a catch for UnsupportedEncodingException around it will no longer compile, so those callers need a look. Each file swaps its java.net.URLEncoder (and, where present, UnsupportedEncodingException) import for android.net.Uri. Stored payments keep the raw text, so nothing already saved needs migrating. The server side probably decodes %20 without trouble, but I should check that against a real request for each endpoint.

A test should check the exact query string built for a few values. A space must become %20, not '+'. '&', '=' and '+' inside a description must be escaped so they cannot split or change parameters. A non-ASCII character must become its UTF-8 percent bytes. A label with spaces must come out as escaped '|' characters. Uri is an Android class, so this needs an instrumented or Robolectric-style test, not a plain JVM one.